The project-list fragment is cluttered with redundant casts. Every AQuery call there is wrapped as ((AQuery) mAq.id(...)) before calling visibility, clicked, text or backgroundColor. The title setup has them, and so does the adapter's getView for the row fields and the status badge. The casts add nothing, make short calls hard to read, and invite copy-paste noise. The adapter that folds document folders has the same problem with a redundant FrameLayout cast when it collapses a layout's height. I want these call sites to read plainly, with exactly the same screen behaviour as today.

In initWiew the fragment hides public_add_homepage and wires public_back_homepage to call showSlidmenuMenu on the MainAct. It then sets main_settext to "我的项目" when CategoryTag is 0, and to "共享给我的项目" otherwise. In the list adapter's getView it fills item_txt_proname, item_txt_proleader, item_txt_progress with a "%" suffix, and item_txt_date from DateTools.getFormatDate over start and end time times 1000L. It sets the ProgressBar, then gives item_txt_statue either "已完成" on report_green (status 1) or "进行中" on report_yellow. Each of these goes through an explicit (AQuery) cast on the result of mAq.id(...).

The cast is redundant because mAq is declared as AQuery, and id(...) is probably typed to return that same AQuery type so calls can be chained. I still need to check the library's declaration. If id returns a generic type bound to the subclass, the plain chain compiles to the same calls with the same receiver. Nothing about control flow, strings, colours or the CategoryTag and getStatus branches changes, so this is purely a readability cleanup. I won't fold the repeated mAq.id(R.id.item_txt_statue) calls into one chain. Keeping the text call and the backgroundColor call as two statements keeps the result easy to compare with the current behaviour.

The same kind of noise is in the document-list adapter's fold branch. It casts layout to FrameLayout only to reach getLayoutParams().height. getLayoutParams is on View, so the cast buys nothing, provided layout's declared type already exposes it, which I should confirm. Dropping the cast there also removes a needless runtime type assumption. Its neighbouring setVisibility(View.GONE) call and the sub-view removal stay as they are.

Edge cases are minimal. If anything does not compile after the casts go, that tells me id's return type is not what I assume, and I should stop rather than force it. There is no new logic to unit-test. A quick check that the project list still shows the right title for each CategoryTag value, the right status text and colour for status 1 versus other values, and the formatted date range would pin down that behaviour is unchanged. For the document list, collapsing a folder should still zero its height and hide it.